The ad preloader's JSON request chain no longer matches the request builder, which the networking layer is moving onto standard Volley listener and retry-policy types. The preload call has to compile and behave as before against the updated builder: same URL, callbacks, retry count and 15-second timeout.

Today the preloader builds its `JsonRequest2` through `createBuilder` and chains `url`, `onSuccess`, `onError` and `setMaxRetries`. It passes a custom `AdRetryPolicy(15000, 3, 1.0f)`. The shared request classes are switching to Volley's own `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, and the builder methods are becoming `setUrl`, `setSuccessListener`, `setErrorListener` and friends. So this call site has to follow.

I rename each builder call to its new setter and keep the listener bodies untouched. I use `setRetry(1)` in place of `setMaxRetries`; I still need to confirm that method exists on the `JsonRequest2` builder and carries the same meaning. I swap `AdRetryPolicy` for a fully qualified `DefaultRetryPolicy` with the same constructor arguments. Writing it fully qualified avoids adding an import that might clash with other names. I also need to check whether `AdRetryPolicy` did anything beyond timeout, retries and backoff, since that extra behaviour would be lost. A test should check that the built request has the 15000 ms timeout, 3 retries and 1.0 multiplier, and that success and error both reach their listeners.